In TarifasArbitraje, the list variable and the parameter for the arbitration fee list are named listTD. That abbreviation reads as "Tarifas Desplazamiento", the travel fees class. The Javadoc @param carries the same wrong name. Anyone reading addTarifasArbitraje or dataTarifasArbitraje can mistake which fee type is being handled. The names and the documentation should match the arbitration fees they actually hold. Behaviour must stay exactly the same.

Right now addTarifasArbitraje fills a local List<TarifasArbitraje> called listTD and returns it. It builds one entry per input line, and an empty input gives an empty list. dataTarifasArbitraje takes its list as a parameter also named listTD and walks it with an iterator. It writes nothing when db is null. In this codebase the suffix TD belongs to travel fees and TA to arbitration fees, so these names are simply misleading. The travel fees activity has the mirror-image problem, a listTA holding TarifasDesplazamiento objects. The arbitration activity uses listTD and listAdapterTD. I'll fix all of them together so the convention is consistent everywhere.

The fix is a pure rename in this file. I'm changing the local, the return statement, the parameter, its iterator use and the @param tag to listTA. Java callers pass the list by position, so renaming the parameter does not affect any call site. I'm not touching method signatures, the System.out logging or the null-db guard. I'll still look for any other stray TD/TA mix-ups in the arbitration code. No new test is really needed beyond the code compiling, and existing behaviour should stay identical. If anything, a test could confirm that an empty input still returns an empty list and that a null db still writes nothing.